The class representing a single mediation run is named AdRequest2. The trailing "2" hints at a newer or alternate version, but no other AdRequest exists in that package. The name confuses readers of the event logger, the reporter, the events and the Bribetra entry point. It should be renamed so the type reads plainly, with behaviour unchanged.

EventLogger keeps a WeakHashMap keyed by the per-run request object. Each key maps to a set of EventTypes. shouldLog returns false when there is no cached ad config. Otherwise it allows logging only if that event type has not yet been recorded for the request, and markLogged adds the type to the set. The class is documented as "One mediation run; events are logged at most once per request." It is an empty class, so it relies on identity equality. That suits weak identity keys. Nothing about the logic is wrong. The only problem is the name.

I'm renaming the class and its file to AdRequest and leaving its body as is. Every reference then has to follow: the import and map type in EventLogger, the shouldLog and markLogged signatures, FillRateEvent.request, LoadingStatusEvent.request, the reportFillRate and reportLoadingStatus parameters in AdEventReporter, and the instantiation in Bribetra. I should probably grep for any remaining AdRequest2 mentions, including in tests. I also need to check that no other AdRequest type from a mediation network SDK is imported in the same files, because that would clash. The existing at-most-once-per-request tests should pass unchanged under the new type name.